The privacy policy screen in the Khmer keyboard app keeps its LauncherSharedPreference in a field named bangaliLanPreferenceManager. The name suggests a Bengali language setting, but the object only tracks whether this is the first launch. That misleads anyone reading the first-launch check or the Next handling. The field should get a name that says what it does, with no change in behaviour.

In PrivacyPolicy, onCreate creates a LauncherSharedPreference and keeps it in bangaliLanPreferenceManager. It then calls isFirstTimeLaunch() and, when that is false, forwards straight to launchHomeScreenMain. That method calls setFirstTimeLaunch(false), starts Splash, and per its comment takes this screen off the back stack. The field is used in only those places. Its name points to a Bengali language manager, which is unclear in a Khmer keyboard and says nothing about first-launch state. I'll rename it to launcherPreference, which matches its type and avoids naming a language.

The field is private, so the rename stays inside this class. Other classes may still use a similar misleading name and would need a separate look, but nothing else has to change here. I'm not touching the preference class or its keys, so stored values and the first-launch flow stay as they are. That includes the check running before the click listeners are set. No new test is needed for a rename. The existing behaviour is what should still hold: on first launch the screen shows, and once Next has been pressed, later starts go straight to Splash.